The home entry in the homework screen's options menu is identified by a bare number, used once when the menu is built and again when a selection is handled. Both places should refer to one named id, so a later edit cannot update one and silently break the home shortcut.

Right now onCreateOptionsMenu adds the home item with item id 1. onOptionsItemSelected then switches on getItemId() and matches case 1 to start DashboardScreen, with a comment about CLEAR_TOP returning to an existing dashboard. The two uses of 1 are tied together only by coincidence. If someone renumbers one, the home button stops working, and if someone adds another item with id 1, that item opens the dashboard too; nothing warns them. I want a single named id, home, used in both places. The case label needs a compile-time constant, so home has to be a static final int and not a field set at runtime. I still need to confirm where it is declared and that no other item in this menu or in WBBaseActivity's menu uses the same value.

The handler still returns true for every item id, not only home. I'm not changing that here. I'm only updating the comment so it no longer mentions the literal. A test should check that selecting the menu item created in onCreateOptionsMenu starts DashboardScreen. That shows the id used to build the item and the id matched in the switch are the same.